In the drawer's Calendar, the weekday names above the grid do not line up with the day columns. The grid's background also paints over them, so the names are partly hidden. The month-and-year title is part of the same month header, which makes the header taller than the space left for it. Each short weekday name should sit centred over its own day column and stay clear of the grid's background. The month and year should still be visible and should follow the month the user has scrolled to. Without this, the calendar is hard to read.

At present the calendar screen body is a column. It holds the "add" text for the chosen day, with ActionSwitchLambda kind 1 as its click, and then the calendar page (ContentLambda2 kind 0). The month title is not here. DayItemsContent draws it, because it is the month header: a semibold 18 sp "Month Year" line, then a row of short weekday names, each in a 40-wide text. That header does two jobs. As I read it, the page reserves only a narrow band above the grid's background for the header, probably 28 dp, which I still need to confirm. The title pushes the names down into the grid's background. The names are also left-aligned inside their 40-wide slots, not centred over the day numbers.

I will make the header hold only the weekday names. Each name goes in a 40 by 28 cell that centres its text, so it fills the band exactly and sits over its column. The title then needs a new home. I could enlarge the band the page leaves, but that changes the page's layout contract for every month. I prefer to move the title up into CalendarScreenContent. There I put it in a row with the "add" action, aligned to the end and vertically centred. The "add" keeps its padding, 16 sp size and click exactly as before.

The header used to get the month it was drawing. The screen body has no month argument, so I derive the month from calendarState. That means getStartMonth() plus the value of firstVisibleIndex. Reading firstVisibleIndex through its state value should let the title recompose as the user pages through months. I cast it to Integer, as the state holds it. The title uses the same formatting as before, the full month display name in the default locale followed by the year, so its text does not change. The class comment needs updating to mention the month name, and DayItemsContent's comment should say that the title now lives above the calendar.

A test should open the Calendar from the drawer and wait for day "1" to appear. It then finds the short name of the first day's weekday. It should assert that this name's horizontal centre matches day "1"'s centre within one pixel. It should also walk the view tree and check that no view with a background, other than the name's own ancestors, covers a point inside the name. That pins down both the alignment and the overlap.